The add-credit-card binding names its views after one screen: the container and the label text each have a screen-specific name. The other binding classes are moving to shared names for the same roles. This one should match them, so code that reaches into the bindings uses consistent names. How the views look and behave must not change.

Right now the constructor clears the tags on addNewCreditCardContainer and creditCardTypeText. The rebind applies three things to the container: alpha, which it sets only when getBuildSdkInt() is at least 11, plus clickable and visibility. It then writes buttonText into the text view. The logic is fine. The problem is only the names, which tie the binding to one layout. Sibling bindings such as the address, payment-method and review item bindings are being moved to role-based names like titleText and nameText in the same pass, so this class should follow the same pattern: the container becomes root and the label becomes titleText.

This is a pure rename. The API 11 guard, the clickable flag and the null-option behaviour must stay as they are. A null option should still give GONE, clickable and alpha 1.0. The fields are probably declared in the superclass and matched by layout IDs, so those declarations, the layout, and any callers need the same rename or this class won't compile. A test should bind a null and a disabled option and check the visibility, clickability, alpha and text on the renamed views.